The audio list adapter still uses the old track and play-history types. Its row data, its listener callback and its history-marking method are written against those types, while the rest of the app now passes album audio entries and meditation records from the database. The adapter should accept the same audio item type that albums return and the stored meditation records directly. Then screens can hand over what they already have, and played markers show correctly.

Right now AudioListAdapter builds its rows by looping over album.getAudioList() with each element typed as AudioTrack. AudioRow keeps an AudioTrack, OnAudioClickListener.onAudioClick gets an AudioTrack, and markPlayed takes a List<PlaySession>. The album's list and the history callers now work with other types, so these signatures no longer match. The fix is to change the types, not to convert at each call site. Rows hold AudioItem, the listener receives AudioItem, and markPlayed takes List<MeditationRecordEntity>, which needs the db.entity import. An adapter layer that maps the records into PlaySession objects would only copy data the entity already carries, so I am not adding one.

The logic of markPlayed stays the same. A null history returns early without refreshing. Each record marks at most the first row with the same id. Rows with a null audio are skipped, and the played flag is only ever set to true. I still need to confirm that MeditationRecordEntity exposes an id comparable to the AudioItem id used in the match. Anything implementing OnAudioClickListener, and every caller of markPlayed, has to move to the new types. A test should check three things: a record marks only the first matching audio row, cover rows (null audio) are ignored, and a null list leaves the rows unchanged.